The nickname/signature editor opened from the personal screen breaks when the system recreates it, for example on a rotation. After a rejected save (such as a duplicate nickname), the user should still be able to rotate and then save a different value successfully. The editor needs to survive recreation without losing which field it is editing, and a test should cover this.

The editor screen, EditSignActivity, hosts a UserTextEditFragment. That fragment only has a constructor that takes an int mode. When the activity is recreated, the framework probably rebuilds the fragment through a public no-argument constructor, so today that restore likely fails before the user can retry. The mode the fragment needs already lives in EditSignActivity as the static signIndex. So I add a public no-argument constructor to UserTextEditFragment that delegates to the existing one with EditSignActivity.signIndex. I also widen signIndex from private to package visibility so the fragment can read it. Passing the mode through an arguments bundle would be the more idiomatic route. But it would touch every place that creates the fragment. Since the static already holds the current mode within the process, reading it is the smaller change for the rotation case.

For the test, openEditor now keeps the ActivityController and the editor in fields, so a test can recreate the same editor later. The duplicate-nickname test first checks that saving "Bob" shows the "已存在：Bob" toast, that the editor does not finish, and that the stored nickname is still "Alice". It then calls recreate(), idles, and saves "Carol" on the new instance. The stored nickname must then become "Carol", which shows that the recreated editor still knows it is editing the nickname.